The listener classes around TrafficFragment reach the host activity through many separate static accessors, such as getFocusCheckActivity and getFocusDeleteIconContext, each used for a single purpose. The scattering is hard to follow and easy to get wrong. Each listener should obtain the activity through one consistent accessor and keep its current behaviour.

PhoneFocusListener.onFocusChange reaches the activity through two different accessors. It calls getFocusCheckActivity for the null guard and getFocusDeleteIconContext to resolve the "wallet_base_delete" drawable. Sibling listeners do the same with their own one-off getters: PhoneInputWatcher, FaceSelectListener, LoginCallback2 and ContentLinkClickListener. These getters probably all return the same host activity. Having a separate name for each call site only hides that. Instead of adding yet another focus-specific getter, I'm collapsing every call site onto the single accessor getAfterChangeActivity, so the null check and the later use refer to the same thing.

The condition must stay the same apart from the accessor. That means hasFocus, the clear icon not already showing, and text that is not digits-only. The cursor visibility call stays untouched. The old per-purpose getters in TrafficFragment need a look afterwards, since they may become unused. A test should check two things. Focusing with non-digit text swaps the contacts button to the delete icon only once. A null activity skips the swap.